The drawing helper that menus and panels use to queue a whole image has a name that does not say what the call does. Someone reading the menu screen's background, title bar, volume bars or blinking arrow markers cannot tell from the call how the sprite is placed. Other helpers in the same drawing queue have the same problem. I want these helpers to have clearer names, and every caller across the project updated to match. What ends up on screen must not change at all.

Today the menu screen queues several full images through DrawQueue.queueSpriteWhole. These are the optional background found by path through findIndex, image 224 at the title position, image 260 for the left arrow marker, image 296 centred on the canvas in state 2, and image 301 stacked for each lit volume segment. Each call passes an image index, an x, a y and an anchor value, and the anchors vary: 0, 20 and 36 here. The name "Whole" only says the full image is used. That is already clear next to queueSprite, which takes a source rectangle, and queueSpriteScaled. The name says nothing about how the given point relates to the image, which is what a reader of these layouts needs to know.

The real need is readability, not a fix to the behaviour. I am giving the helper a name that describes its placement, and I am doing the same for other unclear DrawQueue names in one pass. The preload calls in the battle canvas are one example: they currently read markIndex and will read loadImage. Before I settle on a name, I need to check the helper's body in DrawQueue to confirm the name is accurate for every anchor callers pass. The option scene's comment says x and y are the centre when it passes anchor 3. The menu screen and skill screen mostly pass 20, so the name must not mislead for those callers.

I am choosing a straight rename of the method and every call site rather than adding the new name as a wrapper beside the old one. Keeping both would leave two spellings for the same operation, and readers would again wonder whether they differ. A hard rename also lets the compiler find every caller I miss. That matters because the calls are spread across the menu screen, the skill screen, the option scene, the dialog text and probably other files. Changing the method's signature or folding the anchor into the name was also possible. I reject it because it would mean touching the arithmetic at each call site, and that is where layout regressions come from.

The arguments at every call must stay exactly as they are. That includes the anchor bits and the coordinate expressions, such as the volume-bar y that subtracts getImageHeight(301) times the loop index and the arrow x that moves with blinkFrame. In the menu screen, the clip rectangle around the sliding title and the clearClipRect call once slideIn reaches imageHeight are unaffected. So is the fallback that fills the screen black when menuBgPath is null. The scaled mirror of image 260 and the other queueSpriteScaled calls keep their current names. I still need to confirm that no caller reaches the old name through reflection or a string lookup. That seems unlikely in this codebase, but I should check.

Beyond the files I am editing directly, I have to rename the declaration in DrawQueue itself. I also need to search the whole project for the old identifiers, because more screens probably draw whole sprites the same way. Any comments or docs that mention the old names should be updated so they do not point at something that no longer exists.

For verification, a clean build is the main guard, since any leftover call to the old name will fail to compile. Beyond that, a check should confirm that the queued draw entries for a menu frame are unchanged: same image indices, same coordinates, same anchors, and the same order. This matters most in the intro state, where the title is clipped and then revealed, and in the options card state with the volume segments at several volume levels. Comparing the queue contents before and after the rename for a fixed canvas size should pin this down.